The media permission helpers (the general media list plus the image-only and video-only variants) gate their extra permissions on bare integers for the Android API level. Readers have to know from memory which Android release each number means, and that makes the checks easy to get wrong when they are edited later. The gates should name the Android releases they mean, with exactly the same permissions requested on every device as today.

Each of the three helpers starts from storage() and then calls AppUtils.isLargeSdk with a plain integer. With 33 it adds the READ_MEDIA_* permissions that fit that helper, and with 34 it adds READ_MEDIA_VISUAL_USER_SELECTED. The logic is right, but the literals say nothing to a reader. The same literal pair is also copied into three methods, so a typo in one of them would be easy to miss. I am doing this as part of a wider tidy-up: elsewhere I am also inlining a temporary in TimeUtils and dropping a cast to Context in WallpaperActivity that isn't needed.

I will swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which are 33 and 34. The framework's own names are better than private constants in this class, because they match the Android docs and lint already knows them. I am not changing what isLargeSdk does or how it compares, so the request at each boundary level stays as it is. These constants are compile-time ints that the compiler inlines. That means no new runtime dependency on older devices, but UPSIDE_DOWN_CAKE has to exist in the SDK the project compiles against. The compileSdk setting still needs a look, and so does whether android.os.Build is already imported in this class.

Behaviour should not change at all. A useful test would call media(), media_image() and media_video() under simulated API levels 32, 33 and 34. It would check that each returns the same permission list it returned before: nothing extra below 33, the READ_MEDIA_* entries from 33, and the visual-user-selected permission added from 34.